The operation queue still talks to the old client and helper layer. It takes the previous API client type, reads error fields by their old names, generates operation ids through the old defaults helper, and fills outbox entries under field names that no longer exist. The rest of the module has moved to the new API client wrapper, the new exception shape and the new id source. The queue has to compile against that and keep its retry, backoff and enqueue behaviour unchanged.

The queue currently holds an ApiClient2 and, when a send fails, reads apiError.statusCode and apiError.code. It retries an error that is retryable, or a 409 whose code is IDEMPOTENCY_IN_FLIGHT. A status-0 NETWORK_ERROR or TIMEOUT also counts the remaining due entries as pending and stops that pass. ApiException now exposes status and errorCode, and its isRetryable covers status 0, 429 and anything from 500 up. The logic should stay exactly as it is, so I only rename the field reads in both conditions. I leave the conditions and the backoff index of attempts - 1 alone.

The constructor switches to ApiClientAdapter. I'm not inventing a new client here, because other call sites in the module probably already use the adapter. For ids, I use DeviceClock.newId(), since StoredKeyProvider now takes its install id from there as well. OutboxEntry's fields are now path, body and label, not endpoint, payload and idempotencyKey. The enqueue parameter becomes label, the endpoint argument goes into path and the merged JSON goes into body. Any caller that passes idempotencyKey by name has to switch to label, so I need to search for those. The DAO and any code that reads entry.endpoint or entry.payload when sending probably need the same rename, and I still have to check them.

Tests should confirm the behaviour is unchanged. A 409 with IDEMPOTENCY_IN_FLIGHT that is not marked retryable must still be rescheduled. A status-0 TIMEOUT must leave the later due entries pending and unsent. A 400 must fail the entry for good. A non-ApiException error must also fail it. An enqueued entry must carry the given path and label, a fresh id, QUEUED state and zero attempts.